The tests open the "SaveUserNamePwd" shared preferences with a bare 0 as the mode argument. That is a magic number, so it is unclear to a reader that the mode is private. Every such call in the test code should name the intended mode, so the tests read clearly and match the usual Android style.

Right now `ledgerPullEndsWhenRefused` in `WalletTest` writes a stale `appkey` by calling `getSharedPreferences("SaveUserNamePwd", 0)`. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing changes at runtime. The literal just hides what is meant. The same pattern shows up in `AppTest.prefs`, in `AppTest.staleKey` and in `AccountTest`, so I replace it everywhere at once and leave no inconsistent leftovers. Each of these files also needs an import of `android.content.Context`.

I could route the wallet test through the shared `staleKey()` helper, since it does the same write. I keep the edit minimal instead and only swap the constant, so the test's structure stays as it is. The preference file name and keys stay the same. Since the behaviour is identical, the existing tests should keep passing unchanged, and no new test is needed. It is worth a quick search for other spots that still pass a bare 0.